Items added to the spinner list through SpinnerListAdapter's addItem methods are announced to the RecyclerView at the wrong position, and a bulk add reports only one row. The list can then display stale or missing rows or run incorrect animations. Adding one item or several should notify exactly the rows that were inserted.

Right now the single-item addItem appends to mItems and then calls notifyItemInserted(mItems.size()). That is one past the new item's index: with three items after the append, it reports position 3, but the item sits at 2. The list overload is worse. It calls addAll and then sends a single notifyItemInserted at the final size. So the position is off by one, and every row beyond one is never announced. RecyclerView's bookkeeping then drifts from the real data, which probably shows up as missing rows or odd animations.

For the single case I report mItems.size() - 1. For the list case I use notifyItemRangeInserted, starting at mItems.size() - item.size() with count item.size(). That is the old size, the first index that addAll fills. Looping notifyItemInserted would also work, but one range call is the intended API and animates as a batch. An empty list gives a zero-count range, which should be harmless. I also need to update the doc comment. A test should add to a non-empty adapter and check the exact position, start and count passed to the observer.